The member drives view on the time card reports screen no longer builds. Its imports and calls point at an older layout of shared code. The drives adapter, the drive entity and the R class have moved to other packages. The generic error view's entity and its field names have been renamed, and so has the error panel in the layout binding. The view has to compile against the current code again while keeping its behaviour: it always shows the drives list, shows the "no drives" panel only when the list is empty, and the panel's button runs the add-drive action.

Right now MemberDrivesView imports the adapter from adapters, imports R from resources, and calls GenericErrorView.GenericErrorViewEntity with title, message, image, showAction, actionMessage and onActionClick. It also uses noDrivesErrorView from the binding. None of that matches the shared code anymore. The drive rows are now DrivesViewEntity in the drive package, which the new mileage mapper builds as Header and DriveItem entries. The project R lives under tech.branozo.atto.R. GenericErrorView exposes a ViewEntity whose fields are description, icon, shouldShowButton, buttonDescription and onButtonClick.

I'll only realign names. I'm keeping the logic exactly as it is: a new DrivesAdapter on every bind, visibleWhen tied to drivesList.isEmpty(), and the panel rebound on every call even when hidden, so the button state and click handler track the latest entity. I could wrap the old entity shape in an adapter-style shim instead, but that keeps two vocabularies alive, which is worse than a plain rename. I'm importing DrivesViewEntity as DriveEntity so the view entity's list type reads clearly. The binding field has to be errorView, so I still need to check the layout id in the error list binding. I also need to check that the string and drawable resources (drives_no_drives_title, ic__no_drives, shared_pick_a_member) exist in the new R.

A test should pin down three things. An empty drivesList shows the panel. A non-empty list hides it while the adapter still holds the items. When shouldShowErrorButton is true, clicking the button calls onAddDriveClick.